When you long-press a sticker on the keyboard, the large preview shows only the still image, even for stickers that come with an animation. Animated stickers should play in that preview. The animation data should also be downloaded just once, so pressing the same sticker again does not fetch it a second time. This matters because the preview is where users look at a sticker before sending or buying it. An animated sticker shown frozen misrepresents it, and refetching on every press wastes traffic and slows the preview down.

Right now the long-tap preview is a PopupWindow whose content is a single VKStickerImageView. On show it loads the sticker's still url, and on hide it dismisses. StickerItem carries only an id and a url, so the animation_url the store sends in a sticker is dropped while parsing. It is also not serialized, so cached stickers lose it too. The first step is to give StickerItem a nullable animationUrl, read it in parse, and write and read it in the serializer.

For the window, I'm keeping the still image and layering a VKAnimationView over it inside a FrameLayout. The still picture then shows at once, and the animation plays once it arrives. VKAnimationView already has a shared cache keyed by name, and the old animationsParseOnce test shows a second setAnimation with the same key reuses the first composition. So the window only needs to skip the network when the cache already holds the url. It fetches the JSON off the main thread with Rx and hands it to setAnimation on the main thread. I don't want a second cache in the window. That test gets removed from the stickers tests, and the behaviour is covered end to end instead.

There are edge cases. A still sticker has a null animationUrl, so show returns right after loading the image. A previous in-flight load must be disposed both on a new show and on hide, so a late response cannot land on the wrong sticker or a dismissed window. Fetch errors are swallowed, leaving the still image in place. The animation view needs to be exposed so tests can reach its composition.

In the editor keyboard test I'll give the paid Dogs sticker an animation_url that points at a stubbed "anim" method returning a minimal Lottie JSON. Then I'll press it twice. Each press should check that the preview shows sticker 21, wait until the animation's composition is set, and check that releasing hides the preview. At the end the server should have seen exactly one "anim" call, which shows the second press came from the cache.